The account tests open every entry on the My tab, but they never check that the tab's header shows the logged-in user's name, membership level and oil-coin balance. They also never exercise the profile edit forms. Nobody notices if the nickname or change-password screens stop refusing bad input, or if their messages change. I want coverage that records what these screens do today: the header contents, and the exact toast each form shows when it turns input down. A form that refuses should also stay open.

The existing test for the My tab, eachMyTabEntryOpensItsPage, starts from loggedInMyTab() and only checks that tapping each row opens the expected activity. The header views tvOilCoin, tel and grade are filled from the user info. That load is probably asynchronous, so the first header check has to go through idleUntil with shows(...) rather than a direct assertion. Once "我的油币:30" appears, the name "车主小王" and level "金卡会员" should already be bound, and plain shows checks are enough for them. These values come from the fake user info the test setup probably provides. The membership test later in the file already relies on "金卡会员".

For the forms, I add a separate test that walks through AccountInfoActivity via the existing accountInfo and next helpers. The nickname screen confirms through a view, bar_confirm, so performClick is right there. The change-password screen confirms through a menu item, so I use shadowOf(pwd).clickMenuItem(R.id.confirm). I read each refusal from ShadowToast.getTextOfLatestToast().

For the nickname I try a one-character name and expect "请输入2~16字昵称". Then I try the current name and expect "新旧昵称不能一致". Then a fresh valid-looking name, "新名字", which the code currently refuses with "昵称含有不合法字符" because its legal-character pattern is a blank placeholder. The test records that as current behaviour, with a comment. It is not a requirement, and the expectation has to change once the pattern is corrected.

For the password, an empty form should give "当前密码不能为空". Using PWD for both the old and new fields should give "新旧密码不能一致！". A lowercase-only new password, "abcdefgh", should give "新密码需要至少包含大小写+数字". After these refusals, assertFalse(pwd.isFinishing()) pins that the screen did not close itself.

Between the two screens I call idleUntil(() -> true) to drain pending work before going back to the info activity and opening the password screen. The toast text must match character for character, including the full-width exclamation mark.